The schedule entry card names its callbacks after things they don't do. The callback that drives the enable switch is called `onDeleteRequest`. The one behind the edit icon is `onEnabledChange`, and the one behind the delete icon is `onTimeChange`. Anyone wiring up the card or reading it later can easily pass a delete handler where a toggle is expected, or misread which button does what.

The card should name each callback after the control it serves: toggling enabled, editing, and deleting. What happens on screen must not change. The medication card and its row should use the same naming.

Right now `ScheduleEntryCard` stores three callbacks: a `Q1.a_2` named `onDeleteRequest` and two `Q1.c_2` fields named `onEnabledChange` and `onTimeChange`. Their actual use in the invoke body doesn't match those names. `onDeleteRequest` is read into `toggleAction`, remembered, and handed to `SwitchKt.Switch` as its `onCheckedChange`. `onEnabledChange` is wrapped in a `ScheduleCallbackAction` with index 0 and fed to the `IconButton` that shows `ComposableLambdas.editButtonContent`. `onTimeChange` is wrapped with index 1 and feeds the button that shows `deleteButtonContent`. The behaviour is consistent, but the names are wrong. The locals inherit the confusion too: `enabledChanged`, `enabledClick`, `timeCallback` and `timeClick` all describe the wrong thing.

The cause is plain mislabelling, not a logic error. The types already fit the roles. The switch callback is the `Q1.a_2` kind, the same type used for the remembered click actions. The two icon callbacks are `Q1.c_2`, which `ScheduleCallbackAction` binds to the current entry. So the fix is to rename the fields to `onToggleEnabled`, `onEdit` and `onDelete`, and rename the locals to `editAction`/`editChanged`/`editCallback`/`editClick` and `deleteAction`/`deleteChanged`/`deleteCallback`/`deleteClick`. The comment that says the toggle callback is keyed only on `onDeleteRequest` also needs to name `onToggleEnabled`, or it will keep telling readers the wrong story.

I could instead reorder the constructor parameters into some other order, or reshuffle which field goes to which control. I'm deliberately not doing that. Keeping the positions (schedule, toggle, edit, delete, day labels, color) means every caller that builds the card positionally keeps passing the same objects into the same slots. The change is purely one of names, with no risk of rewiring a delete into a toggle. The index values 0 and 1 passed to `ScheduleCallbackAction` stay as they are, because they select behaviour inside that class, and touching them would change what the buttons do.

The remember logic stays exactly as it is. The edit and delete groups still combine `composer.changed(action) | composer.changed(entry)` with a single bar, so both `changed` calls always run and the slot table stays in step. A fresh callback is still built when either input changes or when the slot holds `Composer.Empty`. The group keys passed to `startReplaceGroup` and the flags passed to `Switch` and `IconButton` are untouched, so composition structure doesn't shift.

The same naming problem shows up elsewhere. `MedicationCardContent` calls its two `Q1.c_2` fields `onIncrement` and `onDecrement` while they are meant as edit and delete. `MedicationRowLambda` carries an `$onMarkTaken` state that is really the delete path, and its `unitCallback` is really the stock-change handler. I'll rename those to `onEdit`, `onDelete` and `onStockChange` so all three cards speak the same vocabulary. In `MedicationCardContent` the row and column measure-policy locals are also swapped by name, so I'll straighten those out too. I still need to look over every construction site of `ScheduleEntryCard` to confirm the arguments in positions two to four really are the toggle, edit and delete handlers. A caller could have been written against the misleading names.

A test should pin the wiring down by behaviour, not by name. Toggling the switch must invoke the second constructor argument. Tapping the edit icon must invoke the third argument with the current schedule entry, and the delete icon the fourth. Each should fire exactly once per tap. It's also worth recomposing with a new `ScheduleWithMedication` instance and checking that edit and delete then receive the new entry, so the keying on `entry` is covered.